Two things go wrong in the Office 365 upload flow. Signing in with an email address but no password gets past the "Please fill all the fields" check instead of being stopped. And when a PST folder holds a calendar or other typed item, every ordinary mail after it is uploaded to that item's folder instead of the mail folder. Users end up with messages in the wrong place. The sign-in check should catch an empty password, and mail should always land in its own folder.

In the sign-in handler, the empty-password test compares `userpassword.getPassword()`, a char array, with the empty string using `equals`. That comparison is never true, so only an empty username triggers "Please fill all the fields". The existing test hides this. Its first click leaves both fields empty, so the username check alone produces the message. It then tries "not-an-address" while the password is still empty and gets the email-format message, which works only because the password check is dead. I'm switching to checking the array's length. I'm also reordering the test so it pins the password case: it fills a valid username first and expects "Please fill all the fields". Then it sets an invalid address together with a password and expects "Please enter a valid email address". Finally it uses a valid address and expects "Migration Completed".

In `byoffice365`, `ss` and `n` both start as the URI of this call's folder. `n` is reassigned when a typed item such as an appointment is handled, so the later `appendMessage(n, mapi, true)` sends the following notes into that other folder. `ss` is never reassigned and already serves as this call's folder for the check and delete after the loop, so appending to `ss` is the smallest correct fix. I'm also updating its comment to say it takes the mail. Resetting `n` after each typed item would also work, but it spreads the fix across every branch that changes `n`.

The new test builds an Inbox with a note, an appointment and another note, runs `byoffice365` against a client for "mixed@tenant.example", and expects exactly 2 entries in the Inbox mailbox directory. That catches the second note going astray. It probably depends on the test client storing each appended message under its folder path, which needs a look.